The code that builds the series category and episode lists calls `keySet()` on a map and throws away the result, in two places. These calls do nothing, clutter the loops and may lead readers to expect a side effect. They should be cleaned out with no change in behavior.

In the method that groups series by category, after every `SeriesModel` goes through `addSeriesToCategory`, there is a bare `categoryHashMap.keySet();` whose return value is ignored. The next line then builds a `TreeSet` from the same key set. The episode grouping code has the same leftover: `episodeModelHashMap.keySet();` sits just after the iterator is built from a sorted copy of those keys. Calling `keySet()` on a map only returns a view and changes nothing, so both statements are dead. They probably survived an edit where the sorted set was later built inline.

I am deleting just those two statements. The `TreeSet` construction, the iterator and the loop bodies stay as they are, so ordering and output do not change. I am not tidying the raw `TreeSet`/`Iterator` types here, to keep the edit small. No new test is needed beyond checking that the category and series lists still come out in the same sorted order.